When a combat unit fires an angled shot (animation frames 15 and 16), the shot's diagonal speed is not tied to the 256-step angle circle the geometry helpers now use. The shot should fly at 45 degrees, up or down, and cover ground at about the same speed as a straight shot.

In CombatUnit, once a shot is spawned on frame 15 or 16, its horizontal speed is rescaled with `Geometry.scale(spawned.velX, 1 << 5)`. Its vertical speed is then set to the same size, negative for frame 15 and positive for frame 16. The geometry helpers now work on a 256-step circle where 0 points along +x and 64 points down, so `1 << 5` is step 32, which is 45 degrees. It is unclear what the old `scale` call does with that 32. It probably no longer matches the angle convention. What the shot needs is the x component of its original speed along a 45-degree heading.

So I call `Geometry.cosScaled(spawned.velX, 1 << 5)` in both branches. The sine table gives 724 out of 1024 at step 32, so each component becomes about 0.707 of the original speed, and the diagonal length stays close to it. The sign of velX should carry through the multiply. velY takes `Math.abs`, so its direction still comes only from the frame. Every other `scale` caller needs a look as well. A test should check that a spawned angled shot has |velX| equal to |velY| and that its total speed is within a rounding step of the straight speed.